The agent login production bean has some small untidiness. compareTo declares a local variable it never uses, and the time-formatting method carries a misspelled flag name, "isNagative". Clean these up so the class reads cleanly and raises no unused-variable warnings. Nothing the class does should change.

In beanAgentLoginProdInfo, compareTo declares retValue = 0 and then returns a case-insensitive comparison of login without ever reading it. I can simply drop that variable. The time formatter flips negative totals to positive and sets a flag, which later wraps the result in parentheses. That flag is spelled isNagative. I'll rename it to isNegative at its declaration, where it is set, and where it is checked. It is a local variable, so no other code can refer to it. Doing a rename rather than restructuring the formatter keeps the risk at zero.

The same tidy-up applies in beanLoginProdSummary. There, buildReadableTime has an unused refillZero, a misspelled timeSubstract, and redundant long casts on sec. I'm not changing any arithmetic, including its clamp of negative values to "00:00:00". A test should still pin the existing output. Negative totals should still come out in parentheses, and ordering should still ignore case in login.